When a resource bar's secondary value is smaller than its primary value, the secondary fill ends up drawn with a negative width, which can render as a backwards or garbled overlay. In that case the bar should simply show no secondary fill beyond the primary fill.

Today the secondary fill's width is the bar's inner width, which is getWidth() minus 4, times getSecondaryRatio(), minus primaryWidth. It is drawn starting at x + 2 + primaryWidth, so only the part beyond the primary fill appears, as the comment's 204-width example shows. Nothing stops the secondary ratio from being below the primary ratio, though. Then the difference is negative, and the drawable gets a negative width, which probably draws leftward over the primary fill or produces artifacts. The guard on secondaryValue > 0 doesn't cover this case.

I'll clamp the computed width at zero with Math.max. I'm not changing the condition or the start position, so drawing when the secondary is ahead is exactly as before, including the 50/150 example. A test should pin down that a secondary ratio below the primary gives a width of 0, equal ratios give 0, and a larger ratio still gives the plain difference.